The transpose method in BengaliConversion names its parameter t1 and its loop index temp. Neither name says what it holds. The method is already hard to follow: it has several flags, a special-case 202 prefix, a 204 prefix, and skipped 210/206 codes, and the opaque names make it harder to check the logic against the doc comment above it. Rename them so the method reads plainly, with the parameter named for the token list and the index named like an ordinary loop counter. Behaviour, output strings and log messages must stay exactly the same.

Right now transpose takes a List<String> called t1 and walks it with an int called temp. Each branch fetches the current token with t1.get(temp). The branches handle a 202 that is not the last token by setting ru_flag, then a lookup in ru_list once ru_flag is set. A 204 sets extra_flag, and the next token is looked up in extra_list. After that come lookups in con_list, then conjugate_list with the con_flag/vow_list alternation that skips 210 and 206, then pun_list. The string is built up by indexing the matching *_val array through Arrays.asList(...).indexOf(...).

Nothing here is broken. The issue is readability. "temp" suggests a scratch value rather than a position, and "t1" suggests a first of several lists when there is only one. The doc comment talks about tokens, so the code should say tokens as well. I'll rename the parameter to tokens and the index to i, which is the usual name for a plain counter.

I could go further and pull tokens.get(i) into a local variable, since it is called many times per iteration. I could also swap the indexOf lookups for maps. Both change the method's shape, not just its names. The existing comment points out that indexOf matches exactly while isAvail does not, so any restructuring of the lookups needs its own careful review. I'm keeping this to a pure rename, so the result can be checked by eye as equivalent.

The tricky spots need the rename applied consistently. The 202 check compares i against tokens.size() - 1, so a trailing 202 still falls through to the ordinary branches, as the doc comment says. The 210/206 exclusion uses equals, not equalsIgnoreCase, and that stays the same. The 202 and 204 tests still use equalsIgnoreCase. The TRANSPOSE log line prints tokens.toString(), which gives the same text it gave for t1. Every t1/temp occurrence in the loop has to be replaced, and any line I miss would fail to compile, so the compiler covers completeness. The part of the method after the pun_list branch also needs a check for leftover references.

The parameter name is local to the method and transpose is private, so no caller has to change. I still want to check the rest of the method body past the pun_list branch for any use of t1 or temp, and check whether another local called tokens or i already shadows or clashes with the new names.

For tests, a few characterisation cases on convertToBengali, or on transpose through it, would fix the current behaviour. Useful inputs are a 202 followed by a ru_list token, a trailing 202, a 204 followed by an extra_list token and by a token missing from extra_list, a consonant followed by a vowel through the con_flag path, and the 210 and 206 skips. Those outputs should be identical before and after the rename, which is the only guarantee a rename like this needs.